The back-press handler in this file is a hand-rolled class. It carries its own enabled flag, callback field and listener list, and it does its work in a plain run() method. Because it is not a real AndroidX back-press callback, it cannot be registered with the activity's back dispatcher the way the rest of the app's code expects. It also reaches into other classes through opaque members such as K(), u and enabled. The handler should behave as a standard back-press callback and use the public AndroidX and Kotlin APIs, so that back handling works through the normal dispatcher and stays readable.

Today SwitchRunnable keeps its own enabled boolean, a Function0 callback field and a CopyOnWriteArrayList of listeners, and the boolean constructor fills in the boolean and the list by hand. The actual work lives in run(), which switches on kind. Kind 0 handles ReadTermsActivity. Kind 1 finishes the profile fragment's activity through K(). Kind 2 calls y(true) on a FragmentManager, then calls P() if its h handler is enabled and otherwise hands off to g.d(). The default kind pops the NavController when its back stack g is non-empty and l(...) agrees for the current destination. All of this copies what OnBackPressedCallback already provides, while the class is still not one, so nothing typed against the real callback can accept it.

So I make SwitchRunnable extend androidx.activity.OnBackPressedCallback. The boolean constructor becomes super(z), the three duplicate fields go, and run() becomes the handleOnBackPressed override. The class doc comment still warns that the wrong target type throws a ClassCastException, so it now names handleOnBackPressed. With the real base class, the member accesses change to their public forms. Reading fragmentManager.h.enabled becomes isEnabled(). g.d() becomes onBackPressed(), which probably means g is the OnBackPressedDispatcher and that still needs a check. K() becomes requireActivity(), e5.Intrinsics.c becomes kotlin's Intrinsics.checkNotNull, and destination.u becomes getId() on androidx.navigation.NavDestination.

I keep the same branching on kind. Rewriting it as separate callback subclasses would touch every constructor call site for no gain. The edge cases stay as they are: an empty NavController stack does nothing, and a null current destination still fails the not-null check. The SwitchRunnable(int, Object) constructor now implicitly calls a no-arg super constructor, which OnBackPressedCallback may not have, so I need to check it. Callers that used .enabled or .run() also need updating. A test should register instances with a dispatcher and confirm that each kind does its action on back press, and that a disabled callback is skipped.